Several listener and handler classes carry numbered names such as BuyClickListener2, PlayStateHandler2, SongItemClickListener2 and SongItemClickListener3. The numbers say nothing about which screen or purpose each class serves. They should get descriptive names so readers can tell them apart without opening each one. Behaviour must not change.

Right now BuyActivity creates one BuyClickListener2 and puts it on the buy, give, my-ring and return buttons. Its Javadoc says it sends the click to the activity's menu action, using the view's tag as the action index. Elsewhere, YdMusic_Activity uses PlayStateHandler2 and SongItemClickListener2, and CmccActivity uses SongItemClickListener3 for its chart list. The numeric suffixes are unclear and overlap across activities, so I'm renaming each one after what it does: BuyActionListener, YdPlayStateHandler, YdSongItemClickListener and ChartItemClickListener. In BuyActivity I'm also renaming the local variable ldl to actionListener.

This is a pure rename. Each class's behaviour, fields and constructor signature stay as they are. Only the constructor parameter name in BuyActionListener changes, to buyActivity. Since the classes are package-private, I still need to search the project for any other references to the old names. Nothing needs a behavioural test. The project just has to compile, and a quick tap on each of the four buttons should confirm they still route as before.